Presenters subscribe with MySubscriber but override callbacks under mismatched names: onError/onNext here, h/f/g or onError2/onNext2 elsewhere. None match the base class's hooks, so login success and failure may never reach the view. Presenters need one consistent, working set of callback names.

Right now MySubscriber turns stream events into three abstract hooks: onSuccess, handleError and onFinished. LoginPresenter instead declares protected onError(ApiException2) and protected onNext(ApiResult<LoginResponse>) with @Override. The first matches no hook in the base. The second has the same signature as the public onNext(T) from ResourceSubscriber but narrows its access. So this class probably fails to compile, or at best its callbacks never run, and view.onLoginFailed is never reached. Other presenters drift in the same way.

I want hook names that can't be mistaken for the Reactive Streams onError, onNext and onComplete. So I rename the base's handleError to onFailure and onFinished to onFinish, and keep onSuccess. In LoginPresenter I switch the overrides to onFailure and onSuccess, and every other subclass gets the same names. The header and inline comments in MySubscriber need the same rename. A test should check that a code-0 result reaches onSuccess. It should also check that a non-zero code, including 1 with its LogoutEvent and -1 with its retry toast, reaches onFailure and so view.onLoginFailed.